In the sold-out goods list, the section index letters can show the wrong category names. This happens when categories have no goods or are out of order relative to the rows. Each section's label should match the category header shown for its rows.

Right now getSectionLetters labels section j with the name of goodscatrgoryEntities.get(j). That only works if the first categories line up with the sections, in the same order. The old comment admits as much. If any category contributes no rows, or the rows are grouped in a different order, every later label shifts onto the wrong name. If there are more sections than categories, it can even go out of bounds.

The section's first row already carries the mapping. mSectionIndices[j] points at that row, and its "categoryPosition" value is the index into goodscatrgoryEntities. The header uses the same lookup, so reusing it makes the index letters and the headers agree by construction. I prefer that to reordering or padding the category list.

Integer.parseInt assumes every row has a numeric categoryPosition, which probably holds wherever the header reads it. A test should have a category with no goods and check that each letter equals its section header's name.